The task detail screen decides a great deal from bare numbers: task steps 8, 4, 5, 6 and 7, statuses 1 and 2, and user type 2. These include which sections show, which buttons appear, whether photos can be deleted, and which upload step an image carries. Nothing in the code says what any of these numbers means, and the same numbers are repeated across the detail presenter, models and providers. A slip in one of them is easy to make and hard to spot. The numbers should be named once and referred to by meaning, with no change in behaviour.

The main-order provider's onBindViewHolder branches on literal integers throughout. It hides the Tmall warning unless the order is Tmall and the step is 5. It shows the error/reason pair for status 2 or a closed order. It suppresses the before and after image sections at steps 8 and 4, and the after section also at 5. It shows the after section at 6 or 7. It offers the arrive button only at step 4 with status 1 and the verify button only at step 5 with status 1. It clears isNeedScan on sub-orders at step 8, and it allows photo deletion only at step 5 with status 1. The comments have to explain each number, which shows the code alone does not carry the meaning.

The same codes recur elsewhere. The detail presenter checks steps 8, 4 and 5 with status 1 for the service tips icon and checks userType 2 for the IM guide image. The leave-time model maps 8, 4 and 5 to "待预约", "待上门" and "安装中", which gives me the names: appointment, arrive, install. It also treats 6 and 7 as the two finished steps and status 2 as an error. The time provider and the error-list presenter repeat the step-4/status-1 check and the userType 1 and 2 checks. I will give each code one name in the task module's code holder and route every comparison through it. Step names follow the leave-time labels. Status 1 is normal and 2 is error. For users, type 2 is the auxiliary worker and type 1 the headman, on UserInfo, since userType lives there. I still need to check whether any of these constants already exist before I add them.

A local constant block per class would also remove the literals, but it would keep the duplication that makes drift possible, so one shared source is better. I will leave the literals that are not task codes, such as getIsOpenPriceAdjustment() == 1, getTodoTaskType() == 3 and the "TaskToDoActivity" string. Naming them belongs to a separate decision, and mixing them in would blur this change.

The one place that needs care is setUploadImgStep. The before-install bean is tagged 5 and the after-install bean 6. These are upload-step values, and whether they mean the install and first-finished task steps is an inference from the comments, so I will keep the exact numeric values. If the server treats them differently later, they may deserve their own names, but for now reusing the step constants keeps the meaning readable without changing what is sent. The negated checks also need care. For example, the add-slot condition is step 5 and status != 2, which is deliberately looser than the delete condition of status == 1. I must keep != versus == exactly as is, or the "add without delete" case for other statuses would break.

In the detail presenter I will also rename the vague local iESGuide and its final copy chResid to names that say they hold the IM guide drawable. In the error presenter the page size 10 becomes a named constant. Both are cosmetic and touch no logic.

Since behaviour must not change, a test should pin the constant values to the numbers they replace: 8, 4, 5, 6, 7 for steps, 1 and 2 for status, 1 and 2 for user type. Binding checks at the boundaries matter too. Step 5 with status 1 should allow delete and add slots. Step 5 with status 2 and no before images should hide that section. Step 5 with any other status should allow add slots but not delete. A closed order should show the closed text even when its status is 2, and step 8 should zero isNeedScan.